The camera screen's control-hiding code is hard to follow and easy to get wrong. The options mixin and the container mixin expose views, cached visibilities and a touch toggle under generic names such as an "options view", "primary" and "secondary" buttons, a "legacy view", and a container call named as if it sets visibility. Nobody reading the code can tell which of these is the camera switch, the flash-on or the flash-off button. We want every place that hides or restores these controls, or toggles touch handling, to say which control it means. Camera behaviour must not change.

Right now `setControlsVisible(recording)` calls `cameraContainerViewMixin.setVisible(!recording)`. It then shows or hides `getOptionsView()`. Before hiding them, it saves the visibility of `getPrimaryButton()` and `getSecondaryButton()` into `primaryButtonVisibility` and `secondaryButtonVisibility`. When restoring, it puts back only the values that are not null. The names say nothing about which control each one is. One generic name even maps to different controls in different places. The fragment's options view is the camera switch button, but in `CameraOptionsObserver` the options view is the flash-on button, and the legacy view is the flash-off button. That is exactly how someone ends up hiding the wrong button.

I am giving the accessors and cached fields descriptive names: `getCameraSwitchButton`, `getFlashOnButton`, `getFlashOffButton`, `cachedFlashStatus` and `cachedOptions`. The last name still doesn't clearly say it holds the flash-off button's visibility, so it may need another pass. The container call becomes `setParentInterceptEnabled`. `CameraContainerTouchListener` also moves from `setSingleTouch` to that same name, which suggests both old names drove the same flag. I need to confirm that in the mixin before relying on it, because if `setVisible` did something more, replacing it would change behaviour. The same rename has to reach the observer, `ReplyCameraFragment2`'s navigation buttons, the mixins themselves, and a new click listener for the camera switch.

The logic has to stay exactly as it is. Each button's visibility is read before it is set to GONE, restoring skips any cache that is null, and the early return when the flash-off cache is null stays. A test should record a button's visibility (VISIBLE or GONE) before recording. It should check that all three buttons are GONE while recording and that each returns to its saved state afterwards. It should also check that showing the controls before any hide leaves the flash buttons untouched.